The injector that fills a HotTopicFragment is called ForumDetailPresenterInjector. Nothing in that name points to the class it injects, so readers of the activity component are misled. The injector's name should say what it injects, so the wiring reads clearly and nobody goes looking for a forum detail presenter.

Right now the activity component builds its hotTopicFragmentInjector field by calling ForumDetailPresenterInjector.create. It passes the Facebook ad manager, ForumApi, Api and disk cache providers. The class itself implements MembersInjector<HotTopicFragment>, and its own doc comment says it sets four fields on a HotTopicFragment. So the field name and the generic type both say "hot topic", and only the class name disagrees. The fix is to rename the class to HotTopicFragmentInjector, which matches the naming of its neighbours such as ForumMainFragmentInjector. Editing comments or the field instead would leave the misleading type name in every import.

The rename moves the class and updates its constructor and its create factory. In this component I only change the import and the create call. The arguments and their order stay the same, so behaviour should not change. I still need to search the project for other references to the old name, probably in other components or tests. A test only has to confirm that the component compiles and that a HotTopicFragment still gets all four fields injected.